The unlock dialog's static helpers, the check for whether the dialog must be shown and the creation of a new instance, are being grouped under a named holder inside the dialog class. The local task list still calls them the old way and no longer builds. It needs to call them the new way so task unlocking behaves exactly as before.

When a user taps a locked task, the list fragment decides what to do. It calls UnlockRewardLoadingDialog.shouldShowDialog(parentActivity). If that returns false, canShowAdUnlock() is true and there is no ad ticket, it goes the direct ad-unlock way. Otherwise it marks the task detail as opened, builds the dialog with UnlockRewardLoadingDialog.newInstance("unlock_pics") and attaches an OnUnlockListener. With both helpers moving into a nested factory object, these two calls have to be qualified through it. TaskFinishedWithRecommendListActivity needs the same change for its own shouldShowDialog check. I could keep forwarding functions at the old place, but that leaves two entry points to the same logic, so I'd rather update every caller.

The logic stays the same. The negation, the other two conditions and the "unlock_pics" source must not change. The listener interface keeps its name, but a method in the dialog's callback interfaces is being renamed to onUnlockAllRequested. I still need to check whether the anonymous listener here overrides the old name. A test should pin down which branch each combination of dialog requirement, ad availability and ticket state takes.